The printer note delegate's dialog stays attached to its window after the screen is torn down. It is only hidden, never dismissed, and nothing closes it on destroy. This leaks the window. The dialog should be properly closed when it is replaced and when the component is destroyed.

Right now `hideAlertDialog` calls `hide()` on `mDialog` and keeps the reference. `showDialog` calls it before swapping in a new dialog, so each replaced dialog is made invisible but stays attached to its window. The destroy path only unsubscribes from `PrinterProxy` and never touches the dialog. When the owning screen goes away, the last dialog's window is still attached. Android probably reports that as a leaked window, and the `Dialog` keeps its context alive. Switching to `dismiss()` detaches the window. Nulling `mDialog` afterwards stops us holding a dead dialog and makes repeat calls harmless.

I'll call `hideAlertDialog()` in the destroy path right after the unsubscribe. The comment there says printer callbacks can still arrive after the view is gone, so callbacks that call `showDialog` later may still need a look. I'll also update the `showDialog` comment to say "dismissed". A test should check that destroy dismisses any shown dialog and clears it. It should also check that showing a second dialog dismisses the first, and that destroy with no dialog does nothing.